The location picker lists 北京大学 twice, right after 不显示位置, so users see the same place two times in a row. Each place name should appear once, giving 不显示位置, 北京大学, 未名湖, 博雅塔. Picking 未名湖 must still return that name.

Today the picker's list ends up with five rows, and the second and third are both 北京大学. The likely cause is that the activity builds its rows from two sources: the name of the current place, and the nearby places from the lookup, where the first result has the same name. The code just adds both, so the name appears twice. The fix I want is to skip a place whose name is already in the list, keeping the first one and the original order. 不显示位置 stays fixed at the top. I'd rather filter by name than by coordinates, because the row shows only the name and two entries with the same label can't be told apart. Merging them is therefore the honest result, even if they are technically different points.

The test should pin down four things: exactly four rows, their order, a click on index 2 (now 未名湖) followed by the select button, and the result code 666 with the "location" extra still carrying 未名湖. The wait condition and the loop bound both drop from 5 to 4.